Auction lights that use the same yellow circle drawable recolor each other. Tinting one light can change the colour of another light on screen that shares the resource. Each light should keep its own colour, so several lights with different colours show correctly side by side.

Right now `render` gets `R.drawable.shape_circle_yellow` through `AppCompatResources.getDrawable`, wraps it with `DrawableCompat.wrap`, tints it with `auctionLight.colorHex`, and sets it as `auctionLightDrawable.foreground`. The comment says a fresh drawable per render keeps lights independent, but drawables loaded from the same resource share one constant state. Tinting through the wrapper probably writes into that shared state, so the last tint applied can show up on every light. The fix is to call `mutate()` on the drawable before wrapping, which gives it a private state. I'll also rewrite the comment so it says mutation is what keeps the lights apart. Caching per colour or keeping separate resources per colour would be heavier and is not needed.

The status pill has the same pattern. Its view backgrounds and its icon drawable should get `mutate()` too, before they are wrapped and tinted. A test should render two lights with different colours and check that each light's foreground keeps its own tint.